The floating ad view cannot be brought back after it has been hidden while still attached. Calling showInActivity or showInGroup a second time does nothing, so the ad stays invisible. A repeat show call should make the already-attached view visible again.

Both show methods skip adding once getParent() is non-null. That avoids adding the same view to a second parent, since a view can have only one. But it also means a view that is still attached and has been hidden, probably through setVisibility from a close or dismiss path elsewhere, stays hidden forever. The fix is not to remove the guard, because re-adding would throw. Detaching and re-adding on every call would also be heavier than needed. Instead, the attached branch calls setVisibility(View.VISIBLE) and keeps returning without re-adding.

In showInGroup, the new branch only runs when a parent already exists. A null root with no parent still does nothing. An attached view keeps its current parent and position: the new x, y and root are ignored, so a call with a different root does not move it. I'll update the comment in showInActivity to match. A test should hide an attached view, call each show method again, and assert that the view is VISIBLE, its parent is unchanged, and no second add is attempted.